The Robolectric tests for the IM conversation list leak state from one test to the next. Each test opens the home screen on its message tab, or hosts the message fragment in a bare activity, and never shuts it down. While such a screen lives, the tab's list keeps listening to the IM, so chats started by a later test also reach the earlier test's still-living list. Every test should leave no live message list behind, so results do not depend on test order or on what ran before.

Right now `messageTab()` in CvsListRowTest builds a HomeActivity with its "position" extra set to `TAB_MESSAGE`, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. ImSearchTest does the same with a `FragmentActivity` that hosts a `MessageFragment`. As long as those screens are alive, the conversation list stays subscribed to the IM. When the next test's `setUp` signs in a new user and the test sends messages, the old list probably reacts too. At best that is wasted work. At worst it interferes with waits such as the unread-count row lookup.

The fix I want is to keep the `ActivityController` and call `destroy()` on it in an `@After` method. That drives the normal lifecycle teardown, which is where the list should drop its IM listener. I keep the controller rather than calling `finish()` on the activity, because under Robolectric finishing alone does not run `onDestroy`. Some tests in CvsListRowTest may open the message tab more than once, so I collect the controllers in a list and destroy them all. That means `messageTab()` can no longer be static. ImSearchTest opens only one host, so a single nullable field is enough there, with a null check for tests that never build it.

The `CommonSearchActivity` built in the search test still isn't destroyed. It is probably harmless, but worth a look. A useful check is to run the two test classes together in varied orders and confirm the row and unread assertions still hold.